The main zmanim screen's fragment does not build against the public AndroidX libraries. It starts its loader by reaching into library internals with unclear helper names, logs through an unclear helper, and builds its list layout manager from a bare number instead of a context. It also has no handlers for a loader finishing or resetting, so results never reach the cards. The screen should start or restart its zmanim loader on location changes, show the loaded cards, show the empty message when there are none, hide the progress indicator, and clear the cards on reset.

Right now the fragment declares itself as LoaderManager$LoaderCallbacks and, when it needs to load, fetches a LoaderManagerImpl through Operation$State.getInstance(getActivity()). It then digs into the view model's mLoaders map for id 4934. It either calls createAndInstallLoader with a destroyed predecessor or attaches an observer wrapped in an unclear zzr type, juggling mLifecycleOwner and mObserver by hand. It repeats the library's own checks along the way: not while creating a loader, main thread only. The logging goes through TuplesKt.e, whose name is unclear, and the layout manager is constructed as new LinearLayoutManager(1), which has no meaning as a context. The orientation is set to vertical right after anyway.

The underlying problem is that none of this is public API. It depends on private fields and classes that the library is free to change, and the callbacks interface has no type parameter. onCreateLoader also takes only the Bundle, so it does not override anything the framework will call. Nothing in this class turns a finished load into cards either. The class comment says the list is filled through updateList, but there is no load-finished or reset handler here to feed it.

The public LoaderManager already does exactly what the hand-written branch does. restartLoader destroys the existing loader and builds a new one from the current args, and initLoader reuses or creates it and reattaches the callbacks. So I keep the same decision and call those: if getLoader(4934) is non-null, restart, otherwise init, with the same id and args. That preserves the intent that a changed location replaces old results. I take the manager from LoaderManager.getInstance(this) rather than the activity, so the loader follows the fragment's lifecycle. That is a small behavioural shift I accept because the callbacks are this fragment anyway. The null-activity guard stays, now logging through Logger.e. The class implements LoaderManager.LoaderCallbacks<Object>, and onCreateLoader gains the id parameter and @Override. The layout manager gets getContext().

Then I need the two missing callbacks. onLoadFinished casts the data to an ArrayList of UserZmanListing and clears and refills the adapter's userZmanListingList. It then notifies the adapter, sets the empty text view visible only when the list is empty, and calls tryToSetProgress(false) on MainActivity to pair with the true set in onCreateLoader. onLoaderReset calls recyclerAdapter.clearResults(). The imports switch to LoaderManager, Loader, UserZmanListing and Logger, and the internal and unclear ones go away.

Edge cases: the cast is unchecked, so it relies on MainZmanimLoader delivering an ArrayList. A null result would throw at addAll, so I should confirm the loader never returns null, probably by returning an empty list instead. onLoadFinished also casts getActivity() to MainActivity. Loader results are delivered only while the fragment is started, so the activity should be attached, but that is worth a look. Whether updateList is still needed, or duplicates the new handler, also needs checking.

A test should pin down the following. The first request initializes loader 4934 and a second request with new args restarts it rather than reusing the old data. A finished load with listings fills the adapter and hides the empty text, and an empty result shows it. The progress indicator is turned off after loading. A reset leaves the adapter cleared.